The ARGB bitmap filter still relies on two barcode-recognition types with unclear short names, one for decode settings and one for the error it throws. It also checks requested region indices against a source other than the region reader it wraps. Its sibling filters are moving to the named settings type and the named reader exception, so this filter needs to match them. It should validate regions against its own input reader and raise the same exception type callers already catch.

Right now ArgbBitmapFilter takes its settings as `aj` and throws `g`. It throws for a bad region index and again at the end of `computeFilter` for an unsupported action. The region guard calls `delegate.getLevelCount()`. This class extends ImageFilter, which extends SegmentedScanner and keeps a RegionReader as `input`. ImageFilter's own guard already uses `input.getRegionCount()`. The `delegate`/`getLevelCount` pair looks like it belongs to the chained-scanner side, where MedianSmoothingFilter uses it, so it is probably wrong or missing for this hierarchy.

I'll change the constructor to take DecodeOptions and pass it through to the ImageFilter constructor, which is also moving to DecodeOptions. Both throw sites will raise BarCodeReaderException, with the same message text as now. The guard will read `this.input.getRegionCount()`, which matches ImageFilter and GrayBitmapFilter. I'll keep the comparison exactly as it is (`< levels`) so the change only touches types and the source of the count, not behaviour. `context.test(true)` already uses the name the base classes are converging on, so it stays.

Everything that constructs this filter has to pass DecodeOptions, and those call sites still need a look. Anything catching `g` from this path now has to catch BarCodeReaderException. A test should check three things. Construction with DecodeOptions should work. A `levels` value above the reader's region count should raise BarCodeReaderException with "Incorrect region value:" followed by the number. An unsupported action should raise it with the "entity is not supported by ARGBBitmapFilter." message.